Creating a circle breaks in several ways when the user does not follow the happy path. If the camera is cancelled, the activity still tries to crop the fixed photo file, which may be missing or left over from an earlier shot. Hiding the keyboard can crash when no view has focus. If the upload fails with a non-200 status or an exception, the result handler either parses a stale earlier response or stays stuck with the progress HUD showing. Cancelling the camera should do nothing, hiding the keyboard should never crash, and a failed creation should clearly tell the user it failed.

Right now the REQUESTCODE_TAKE branch of onActivityResult ignores resultCode. It always builds the file from Environment.getExternalStorageDirectory() plus IMAGE_FILE_NAME and passes it to startPhotoZoom. A cancelled camera therefore opens the cropper on a missing file, or on an old photo from a previous attempt. The keyboard-hiding code checks imm.isActive() and then calls getCurrentFocus().getWindowToken(). The existing comment already warns that getCurrentFocus() can be null, which means a NullPointerException is possible. The upload thread assigns resultStr only when the response code is 200, so any other outcome leaves whatever value the field held before. In the handler, a JSONException from bad input is only printed, and mSvProgressHUD keeps spinning.

For the camera, I wrap the crop call in a resultCode == RESULT_OK check. It is tempting to check only whether the file exists, but that still accepts a stale file from an earlier shot. RESULT_OK reflects what the user actually did. For the keyboard, I add a null check on getCurrentFocus() next to isOpen. If nothing holds focus, no view has a token to hide the keyboard from, so skipping the call is correct.

For the upload, I reset resultStr to the empty string at the start of run(), before the try block. After that, a non-200 status or any exception leaves it empty instead of stale. I prefer this over assigning in every failure branch: a single reset covers the catch paths and the status check without touching each one. An empty string makes new JSONObject throw JSONException. In that catch I add mSvProgressHUD.showErrorWithStatus("创建失败"), so the HUD turns into a visible failure instead of hanging.

Some edge cases still need a look. A 200 response with valid JSON whose state is not "10001" goes through the existing branch, and I should check that this branch already dismisses or updates the HUD. Non-JSON text returned with a 200 status also lands in the new error path, which is the behaviour I want. The crop path for a cancelled crop has its own comment about null data and is outside this change. The comments around each spot need updating to describe the new behaviour.

Tests should pin down four things. A cancelled camera result must not start the crop intent. Hiding the keyboard with no focused view must not throw. A second upload that fails after a successful one must show the error status rather than reuse the old response. An upload that throws must also end with the error status on the HUD.